The reject-factor screen opens its loading dialog in checkFactorExists and loadOrganizations by wrapping R.string.loader in Integer.valueOf, which is needless explicit boxing. This is part of a wider cleanup of lint-style noise across the app, so the code reads cleanly and no behaviour changes.

In FragmentRejectFactor, both checkFactorExists and loadOrganizations set loaderDialog by calling DialogFactory.showMessage(getFragmentManager(), Integer.valueOf(R.string.loader)). R.string.loader is an int constant. The explicit Integer.valueOf adds nothing if the parameter is an Integer or Object, because autoboxing produces the same value. So I pass R.string.loader directly and leave the rest of each method as it is. That covers the map setup and whatever request follows it.

Before that, I need to check the DialogFactory.showMessage overloads. If it has both an int and an Integer or Object version, dropping the boxing could change which one is called, and a string resource id might then be treated differently. I should confirm that the dialog still shows the loader text. This is the same kind of tidy-up going on in the other files: inlining a temporary in SplashActivity, and swapping magic numbers for VERSION_CODES.M and PersonDTO.MALE in MainActivity. A test only needs to confirm that the loader dialog still appears and is dismissed as before.